When the SdbClientConnection constructor fails after obtaining the client instance, because the database is inaccessible or the status check, select or create call throws, the client is never closed. The caller gets no object to close, so the client instance leaks. Construction should still fail with the same exception, but any client it obtained must be closed first.

Today the constructor obtains `sdbClient` from `sms.getInstance(...)` and then calls `checkDatabaseStatus(database)`. On `Ok` it selects the database. On `NotExisting` it logs and creates it. Any other status throws `IOException("Database is inaccessible")`. Any of those client calls could also throw. In every failure case the exception leaves the constructor while `sdbClient` stays open. No object reaches the caller, so neither `close()` nor try-with-resources can ever clean it up. The constructor itself has to release what it acquired.

I'll wrap the status check and the select/create branch in a try and catch `IOException | RuntimeException`. In the catch I close `sdbClient` and rethrow the original exception, so callers see the same type and message. If `close()` itself throws, I attach that as a suppressed exception rather than letting it mask the real cause. Catching every `Throwable` would be broader, but Errors shouldn't trigger cleanup attempts here. The existing quirk that the `NotExisting` branch doesn't select the newly created database stays as is. Tests should check that a non-Ok, non-NotExisting status and a throwing `createDatabase` each close the client exactly once and propagate the original exception, with any close failure attached as suppressed.